The ad SDK callback overrides in the reward-video adapter use meaningless parameter names such as `i`, `i1` and `s`. That makes error reports and log lines hard to read and check. The parameters should be named for what they carry, so the error and code paths are readable, with no change in behaviour.

In the Kuaishou reward-video adapter, `onVideoPlayError(int i, int i1)` and `onError(int i, String s)` take placeholder names. `onError` passes `i` and `s` to `reportRequestFailed(adId, i, s)` and joins them into the "onError" log message. A reader has to know the SDK signature to tell that the int is an error code and the string is a message. In the play-error case it is unclear which int is which, so I am calling them `what` and `extra`. That follows the usual player convention, but it is probably worth checking against the SDK docs.

This is a rename inside each override only. The signatures keep the same types and order, so the overrides still match the SDK interfaces and nothing calls them by parameter name. The other adapters get the same treatment: the TT reward adapter, the express banner/interaction provider and the game ad adapter. The result is `code`/`msg` used the same way across SDKs. I am leaving the log text as it is. There is no new behaviour to test. A compile check, and confirming that reportRequestFailed still receives code then message in the same order, is enough.